The Go To Date command on an account's entries screen has no form-level test. After picking a date and pressing OK, the app should return to the entries view with the first entry on or after that day selected. Without a test, a regression in how that entry is found, or in which screen the form returns to, would go unnoticed. The standing-order tests also read toast text in a way that should be replaced by Robolectric's own record of the latest toast, so the assertions check what the app actually showed.

The opening-balance test sets up its own data. It creates a monthly Rent order of 50000 from MyBank starting on 10 January 2024, processes up to 10 February, asserts a current balance of -100000, and then goes back to the account view through app.sov.commandAction("Home"). A Go To Date test needs the same kind of account with entries spread over several dates. So I want to move that setup into a shared private helper, payRent, that both tests call.

For Go To Date to mean anything, the chosen date has to fall between two entries. So the helper processes one month further, to 10 March, and produces three entries: 10 January, 10 February and 10 March. It also checks that a screen is shown once it is back home. That changes the arithmetic in the opening-balance test. Three rent payments of 50000 take the balance to -150000 from the old opening, and editing the opening to 30000 gives -120000 for both current and today. The intermediate -100000 check goes away, because the helper no longer stops after February.

The new test opens Entries for MyBank and invokes "Go To Date" on app.tv. It casts the shown screen to GetDateForm, sets 20 January and presses OK. It then asserts that app.tv is shown again. Picking a date with no entry of its own is the edge case worth pinning down: the selection must be the next entry, 10 February, and not the previous one on 10 January. I read the selected entry as ts.getTransactionFromIndex(startPos + currentPos), because the selection is relative to the visible page. Then I check its month (1) and day of month (10). Comparing just those two fields avoids trouble with time-of-day or timezone in longDate.

For the toasts, the tests currently compare against Toast.message. That probably depends on a static field that real Android toasts don't set. ShadowToast.getTextOfLatestToast() reads what Robolectric recorded from Toast.makeText(...).show(), so the assertions keep the same expected text, "3 standing orders processed", but are tied to real behaviour. This needs the ShadowToast import. Whether any other test still relies on Toast.message needs a look.

Rent uses an interval of 1, so the monthly stepping works the same whichever way the interval is applied. The new test shouldn't depend on multi-month stepping. Cancelling the date form is out of scope here. The test covers only the OK path and the screen it returns to.